ChannelMapper no longer fits the rest of the app. It still uses the old helper types for its callback interface, JSON value reading, number parsing and string trimming. Neighbouring classes have moved off those helpers, Title is now read through accessors, and LiveChannel's constructor has changed. The class needs to work with the current code and keep both modes exactly as they are. Mode 0 should score a Title from its category weight and rating. Mode 1 should still turn the live-stream JSON array into channels, dropping any that lack a stream id, a known category or a name.

ChannelMapper has two modes. Mode 0 takes a Title, looks up its category in the categories map and caps that weight at 9. It multiplies the weight by 10 and adds the rating parsed as a double. A missing category or an unparsable rating counts as 0. Mode 1 walks a JsonReader array of live streams and picks out stream_id, num, name, tv_archive_duration, category_id, epg_channel_id, stream_icon and tv_archive. It keeps a channel only when stream_id is non-zero, category_id is a key of categories, and the name is not blank. The kept channel gets a trimmed name and EPG id and an archive value worked out from tv_archive and the duration.

The logic is fine. The problem is what it leans on. The class implements functions.IntCallback and reads fields through json.JsonReaders. It parses the rating with app.text.NumericBase.parseOrNull and trims with text.TextHelpers. It reads item.category and item.rating as fields. Nearby code has already moved to other types: VodInfoParser reads through IptvProviderClient.readString and readInt, and SourceSelectHandler implements Kotlin's Function1. So this class probably fails to build as it stands.

I'll follow the same direction and not add more local wrappers. The class will implement Function1. The JSON fields will go through the static IptvProviderClient.readInt and readString. Blank checks, trimming and rating parsing will use kotlin.text.StringsKt. Title's values will come from getCategory() and getRating(). Writing adapter shims inside this class would be another option, which is close to what VodInfoParser does with private extension functions. But here the calls map one-to-one onto existing members, so a shim adds nothing. The mode-1 constructor's first parameter will become IptvProviderClient. It is never stored and only marks which overload is used. Every caller that passes the old reader object has to change, and I still need to check those call sites.

Some behaviour changes need attention. The rating parse has to keep returning null for bad input so the score still falls back to 0.0. toDoubleOrNull does that, but its idea of what counts as a valid number may differ slightly from the old helper for unusual strings, so I'll check the ratings we really see. StringsKt.isBlank and trim take non-null values. That suits readString, which returns a non-null String, but I need to confirm that the locals nome and idEpg start out non-null for objects that leave out those keys. The LiveChannel construction changes the most. The old call passes nine arguments: null in the seventh slot and a trailing 64 whose purpose is unclear. The current constructor takes eight, so the seventh slot becomes an empty string. Anything that later checks that LiveChannel field for null should probably be looked at.

The rest of the class stays the same. That means the key switch, skipping unknown keys, the endObject/endArray handling, the cap at 9, and the archive rule: 0 when tv_archive is 0 or less, otherwise the duration when it is at least 1, else 1.

Tests should cover mode 0 with a weight of 12 and a rating of "7.5", which should give 97.5. They should also cover a missing category and an unparsable rating, which should give the rating alone and ten times the capped weight. For mode 1, a fixture array should include channels with stream_id 0, an unknown category_id, and a blank name, and all three should be dropped. It should also include names and EPG ids with padding, which should come back trimmed. Finally, it should check tv_archive 1 with duration 7 giving 7 and with duration 0 giving 1, and that the seventh LiveChannel field is the empty string.